Tapping an image attachment on a complaint sometimes fails, because the whole decoded image is sent to the viewer inside the intent, and camera photos can be too big for that. A failed PDF download is also treated as a success. Large images should open reliably, and failed downloads should be reported as failures.

In this adapter's handler, the image branch puts the Base64-decoded imageBytes straight into the "BitmapImage" extra for ImageViewActivity. An intent extra can carry only about 1 MB, and a photo of a few megabytes is more than that, so the viewer probably never opens. I want the bytes to go into a file in the cache and only the file's path to go in the extra. ImageViewActivity will get a static keep(ctx, bytes) helper that writes the file, and its onCreate will decode the file rather than the byte array. Every adapter that opens the viewer, this one included, has to pass the path, because the extra's type changes from bytes to a string.

FileDownloader.downloadFile catches IOException and returns nothing. Here, downloaded depends only on pdfFile.length() > 0, so a file left over from an earlier download, or a partly written one, could count as a success. I'll make downloadFile return a boolean and require both that result and a non-empty file. A test should check that an IOException makes downloaded false, and that a large image still shows up in the viewer.